Recomposition wrappers like ContentWrapper4 pass their "changed" flags through a local helper, BitMixer.mixBits, before handing them to composables such as PaddingComposables.BoxWithPadding. Compose's runtime already provides the real flag-update routine, and these wrappers should use it so recomposition flags behave exactly as the runtime expects.

Today ContentWrapper4.invoke casts the first argument to a Composer, forces bit 0 on the captured changed value, runs it through BitMixer.mixBits, and passes the result to BoxWithPadding along with content, modifier, state and config. The other wrappers follow the same pattern, some with constants such as 1, 7 or 49. BitMixer is a project helper. Whether it exactly reproduces the runtime's update of changed flags still needs checking, and any gap would feed composables wrong stability bits on recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly instead of patching BitMixer, so there is one source of truth tied to the Compose version in use.

The `changed | 1` stays as it is, and the other captured arguments pass through unchanged. The import goes at the top of every affected wrapper, and each mixBits call site, including ones in files not yet updated, needs the same swap. After that I'll see whether BitMixer has any callers left. A test should pin down that BoxWithPadding receives updateChangedFlags(changed | 1) for a few representative changed values.